In the Parsing rules screen, moving a rule up or down changes only what is displayed. The next parse and rules.cfg keep the old order, so a reordered rule (for example, IGNORE placed above DEATH) has no effect. Dragging rules after adding or deleting one can also target the wrong rule. A new order should take effect immediately and be saved.

When a reorder finishes, the editor assigns `neworder` to `listRule` and stops there. The remove path and others call `saveRules()`, but this one does not, so `Rule.rules` and rules.cfg never learn the new order. Calling `saveRules()` right after the assignment fixes that, the same way removal already does. There is a related indexing problem. Each rule's ghost drag adapter carries an action string holding its position. When a rule is removed, the rules below it shift up one place but keep their old action strings, so a later drag refers to the wrong slot. I will renumber the rules from `index` to the end after a removal.

On add, the glue currently goes into `listGlue` before `setupOneRule(rule)` runs. `setupOneRule` probably derives the new rule's position from list sizes, so I will append the glue afterwards; this needs a check against `setupOneRule`. A test should open the rules screen, press a rule, click UP, and then assert three things: the order in `Rule.rules`, the order in rules.cfg, and a change in parse outcome. Clicking DOWN should reverse all of it.